The share screen for inspirations styles its alignment icons, colour-theme swatches and font option labels with raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently pick up the wrong colour or drawable, or crash, after an unrelated resource change. Nobody reading the code can tell what each number means either. I want every tint, text colour and background on this screen to refer to its resource by name, with exactly the same look as today.

In InspirationShareActivity, setTextAlignment tints the old alignment icon and then the newly chosen one by passing bare integers such as 2131100546 and 2131099793 to ContextCompat.getColorStateList. setColorTheme sets the chosen swatch's background from 2131231649. styleOption sets text colours and a background from 2131099793, 2131231673 and 2131100546. These IDs are only valid for one particular build of the resource table. Adding or reordering a resource can move them, and nothing at compile time catches the break. The fix is to use the generated R fields from com.example.qalby_kotlin_v2.R, which the compiler keeps in step with the resources. The same numbers appear in other classes, such as the hadith detail callback, which uses 2131100546, so I am giving them the same names there.

I will not keep the numbers and add comments, and I will not pull them into local int constants. Either choice would still hard-code values that go stale. The key risk is the mapping itself. Each literal must become the R field that currently resolves to that exact number, or the visuals change. The names that fit are R.color.option_selected for 2131100546, R.color.option_unselected for 2131099793, R.drawable.bg_color_option_selected and R.drawable.bg_font_option_selected. I keep the call order in setTextAlignment untouched, because the existing comment says un-tinting must happen before the field is overwritten. The color IDs are used through both getColor and getColorStateList, so each resource has to work with both lookups. I will also sweep the rest of the class for any other numeric literals.

To check the change, I will build the app and confirm that every R field resolves. Then I will compare the R values with the old numbers for this build. On screen, switching alignment, colour theme and font option should give the same tints and backgrounds as before.